The video row and grid adapter has drifted from the rest of the app. It reads its grid width from an older configuration class instead of the app's central one. It compares against video-type constants that other code may no longer use. Its Back key goes through its own exit-confirmation helper, while other adapters are being moved onto one shared quit dialog. Pressing Back on a video list should show the same quit dialog as every other screen. Row and grid navigation, including leaving the list on the left edge, should work exactly as it does now.

Today the adapter consumes Back on ACTION_DOWN and calls Prefs.confirmExit. For row-type lists, Right past the last item wraps to item 0. Left at index 0 sends message 112 to TalvoLio.handler, records the row type in HistoryFragment.lastVideoType and sets focusedIndex to -100. For grid-type lists, Left at any index that is a multiple of AppConfig.maxRetries does the same thing, recording the grid type instead. Otherwise focus moves one step. The name maxRetries is an unclear fit for a column count, but I keep the value's role unchanged and only change where it is read from.

The problem is that the sibling adapters now read from org.talvolio.android.Config, and each has been routing Back through a different helper. That gives one screen a different exit experience from the next. The shared helper, org.talvolio.android.utils.Utils.showQuitDialog, is what the other adapters are switching to. Using it here is better than keeping a per-adapter Prefs method, which would keep the exit flows out of step. For the video types, I switch to BsConf.VIDEO_TYPE.X for row and BsConf.VIDEO_TYPE.Z for grid. I still need to check that whatever reads HistoryFragment.lastVideoType after message 112 compares against these same constants. If it does not, focus restoration would quietly break.

The edge cases are the left-edge checks. Index 0 in a row, and column-start indices in a grid, must still send 112 and set focusedIndex to -100. Index 0 is a multiple of any width, so the grid case covers it too. The modulo depends on Config.maxRetries holding the same value AppConfig.maxRetries held. I need to confirm that, or every grid's column boundary shifts. Once confirmExit is gone, the prefs.Prefs import may be unused here, so I should check whether anything else in the file still needs it. Other callers of Prefs.confirmExit also still need a look.

A test should pin down a few things. Back on ACTION_DOWN returns true and opens the shared quit dialog. In a row list, Left at index 0 sends 112, sets lastVideoType to the row constant and sets focusedIndex to -100. In a grid, Left at each multiple of the configured width does the same with the grid constant. Left at a non-boundary index only moves focus by one. Right on the last row item wraps to 0.